The horizontal-to-equatorial direction lookup in HorizonCalculator does not build: its declared return type does not match what the sky frame produces, and a public function exposes an internal frame type. Callers need a direction they can read as right ascension and declination.

Today directionTo promises a SkyVector but forwards the result of SkyFrame.horizontalToRaDec, which returns a HorizontalVector. That name is wrong anyway, because the values are RA and dec, not altitude and azimuth. Separately, observerPosition is public but returns SkyFrame, which is internal, and Kotlin rejects that exposure. It also calls JulianDate.julianDay with an epoch second, and I need to check that such an overload exists. If it doesn't, I'll add a thin one delegating to julianDateFromEpoch.

My fix is to make horizontalToRaDec and directionTo both return RaDec, and to make observerPosition internal. The alternative, making SkyFrame public, would leak the frame's LST and latitude state into the API, so I'd rather keep it hidden. Any other callers of observerPosition outside the module, or code expecting SkyVector from directionTo, still need a look.

A test should check a pole-pointing direction. horizontalToRaDec sets RA to 0 when x and y are both zero, so RA should come out as exactly 0 there. It should also check that RA stays within [0, 360) for directions whose raw atan2 angle is negative.